The callback dispatch code does not build. Its casts to BaseBottomSheetDialogFragment use a star-projected type argument, but that class probably takes no type parameter, so the compiler rejects them. The code should compile again and behave exactly as it does now.

In DispatchCallback, kind 8 treats the parameter as a View and casts target to the bottom sheet base fragment three times. It reads settingsRepository first, so the version checker is resolved before anything else. It then takes the activity's application as BaseApplication and calls subscribeInit with a callback that pushes Unit onto the fragment's errorSubject. Every one of those casts is written with <*>, and that is what breaks once the base class is not generic. The simplest fix is to drop the projection and keep the rest as it is. Restoring a type parameter on the base class would affect every subclass.

I could collapse the three casts into one local value. I won't: the comment says this path mirrors ClickCallback kind 4 step for step, and that file gets the same edit. ActionDispatcher kind 19 has the same cast and needs the same change, and other uses of the type still need a look. Runtime behaviour should not change. A wrong target still throws ClassCastException, and requireActivity still throws when the fragment is detached. A test should pin down three things for kind 8 with a bottom sheet target: settingsRepository is read before subscription, subscribeInit is called on the application, and triggering init emits Unit on errorSubject.